AppPreferences now exposes its settings as Kotlin properties rather than Java-style getter functions. BootCompletedReceiver still calls the old getters for the meal notification flags, so it won't compile. It should read the same settings as properties, so eat-meal and rate-meal reminders are still rescheduled after a reboot.

BootCompletedReceiver decides in two places whether to recreate alarms after boot. setupEatMealReminders checks appPreferences.getEatMealsNotifications(). setupRateMealsReminders checks getRateMealsNotifications(). If the flag is on, each one asks remindersUtils for the reminders and hands them to mealsAlarmManager. The rest of the codebase is being moved to property access: deviceId, companyStorage and userPanelStorage are already read as properties elsewhere. So these call sites probably need to become eatMealsNotifications and rateMealsNotifications to match the reworked AppPreferences.

The change is purely syntactic. The conditions keep the same meaning, and the reminder-building calls stay exactly as they are. I'm not adding compatibility getters back, because that would split the API. I should still check that the new property names really exist with the same semantics and default values. A test should confirm that after BOOT_COMPLETED, alarms are created only when the matching flag is true, for each reminder type separately.